The presenters build paged list requests through a BatchRequest class that mixes several jobs. Callers have to write awkward expressions, such as creating a batch, adding one command and pulling out `commands.get(0)`, only to attach a detail command on page one. Paged loading should read cleanly from the paged-request side, and one-off actions such as favor or praise should be plain single-command calls.

Right now QaDetailPresenter, on page 1, builds a throwaway BatchRequest, adds CMD_QUESTION with the questionid, and reaches into `commands.get(0)` to hand that command to `request.addParams`. It then calls the static `BatchRequest.check` with the PagedRequest, CMD_ANSWERS, page, PAGE_SIZE and CommentInfo.class. The same pattern shows up in the strategy, theme and server-list presenters, and the simple list presenters use `BatchRequest.loadPage`. Paging logic lives on the batch class while the request object is a PagedRequest, which is backwards.

I'm moving both helpers onto PagedRequest: a static `command(...)` that builds one command, and `load(...)` overloads that take an existing request or none. Single-action calls like favor and praise go to a small CommandRequest instead of `sendOrThrow`. The arguments and the page==1 condition stay exactly as they are. Tests should confirm that page 1 still carries the detail command, that later pages don't, and that results are unchanged.